The model factory hands back the wrong kinds of objects for several items, so readers and the style sheet cannot build what they need without casts. Reading attribute items, default styles and alternate subsections all need correctly typed objects. The factory should also be able to create an area owned by a given spacer.

Right now the factory interface has `createTheme` return `Theme`, `createSlot` return `FlaggedName`, `createMarker` return `Marker`, `createEntry` return `Entry`, `createSequence` return `SequenceControl` and `createPart` return `Style`. The callers expect other types. `Component2` reads attribute items as `HtmlTarget` through `createTheme` and alternate subsections as `HyperlinkBase` through `createSequence`. `StyleSheet` builds its normal, default-font and hyperlink styles, and the styles it reads, as `Style`, and it gets them from an unclearly named `cK()` call.

I am retyping the factory methods instead of casting at each call site. Casts would only turn a mismatch into a runtime failure. With the right types, the compiler checks every caller. Here are the new return types:
- `createTheme` returns `HtmlTarget`.
- `createSlot` returns `StyleSheet`.
- `createMarker` returns `Style`.
- `createEntry` returns `FlaggedName`.
- `createSequence` returns `UrlHyperlink`, which probably extends `HyperlinkBase`.
- `createPart` returns `FrameSet`, which now sits on `Frame2`.

I am also adding an area factory method that takes its owning `Spacer`.

Every factory implementation has to follow these signatures. I also still need to check that `createSwitch`, which `Component2` uses, exists in the factory. Tests should cover two things. Reading attributes and subsections should round-trip through `writeElement`. A fresh style sheet should still get its three default styles.